When I turn the camera or a target moves sideways, the titan's head nods up and down instead of turning left and right. The head should swivel about its vertical axis to follow the head yaw, with no pitch, so the titan looks where it faces.

In Modeltitan's m_6973_, netHeadYaw is converted from degrees to radians and written to head.f_104203_. The existing comment says this is the same field the limbs use. The limbs swing forward and back on f_104203_ with the Mth.m_14089_ cosine of limbSwing, so f_104203_ is the X rotation, or pitch. Feeding yaw into it makes the head tilt instead of turn. Yaw belongs on the Y rotation, f_104204_. The fix is to write the same radian value there and stop touching f_104203_ on the head. I am not adding headPitch to f_104203_, because the wanted behaviour is a turn with no tilt.

I am leaving the limb lines alone. The test should use the titan model from its renderer and pass a yaw of 90 degrees. It should check that head.f_104204_ is about 1.5708 and that head.f_104203_ stays exactly 0.